The tip screen test only covers the happy path, where the screen stays open until its data arrives. Nothing checks what happens when a user leaves the tip screen before its reply comes back. A late reply reaching a closed screen could crash the app, so the test should cover that case too.

Right now tipPageShowsThePayeeAndItsQrCodes starts PayDaShang and waits until txtname shows the payee. It checks the Alipay text and the QR intent extras, then checks that PayZhiFuBao is not finishing. Every step keeps the activity alive until its loads finish. The risky path is untested: the screen is destroyed first and its network callback runs afterwards. The base class is gaining closedBeforeItsReply, which drives create through destroy without idling the main thread and then settles. That lets replies arrive at the dead screen. A line at the end of the test, using a plain Intent, is enough, because PayDaShang needs no extras here. The test should fail if any handler touches views or a finished context after destroy.

The helper throws InterruptedException, so the test method needs a throws clause. I add throws Exception, which fits the other tests that use these helpers. The test also needs Intent in scope, and I should check whether it is already imported. I am not using closedBeforeTheReplyTo. The tip page sends no user-triggered request that would need to be held back, because it only loads on open, so the simple helper covers it. Other screens across the suite get the same treatment at the end of their existing tests.